The heart rate device tests no longer match how the app behaves. After the first login, the device registration screen now opens on top of the main menu's welcome introduction, not underneath it. The test still presses back first to dismiss a welcome dialog, which now closes the wrong screen. The Zephyr test also re-pairs a second monitor with the pairing button, but the panel now adds a new monitor through its own button. The suite should follow the real user flow again.

Today the setup in HeartRateDevicesTest waits for MainMenuActivity to appear among the started activities. It then calls app.back() on the assumption that a welcome dialog sits on top, clicks close_btn, and waits for MainMenuActivity. In the current app the first start puts RegDeviceDialogActivity over the introduction. A back press therefore hits the registration screen, not the introduction. So I replace the back press with an assertion that RegDeviceDialogActivity is showing and then close it with close_btn. The existing check that calls app.dialog() when it is not null already handles whatever introduction remains underneath, so I keep it instead of adding a second back press. MainMenuTest and MoreTabTest do press back after MainMenuActivity, and I should confirm the shared check covers the same case here.

The Zephyr scenario pairs one monitor and waits until row 262144 shows is_connect == 1 and no MinervaAlertDialog is open. It then pairs 00:07:80:DD:EE:FF in the phone settings. The panel offers button_add_new for a further monitor, so I click that instead of button_pairing. The test should still fail unless address(262144) becomes the new address.

The class-level @Config that registers ShadowNamedBluetoothDevice and ShadowPhoneBluetoothAdapter is also being dropped in the other device tests. Those shadows are probably registered globally now, likely through robolectric configuration, and I still need to check that. I remove the annotation, its import and the ShadowPhoneBluetoothAdapter import. ShadowNamedBluetoothDevice stays imported because the class probably still refers to it directly, which I should verify before compiling.